The `fbLogin(appid, facebookCallback)` overload never delivers its result to the callback the caller passes in. The outcome goes to whatever callback was last registered, or nowhere. Separately, the non-game friends branch asks Facebook for invitable friends. Callers need login results to reach their own callback. The friends list should be the user's actual friends, with a flag showing whether each friend has installed the app.

Right now the two-argument `fbLogin` sets the application id and calls `logInWithReadPermissions` directly. It never registers `facebookCallback` on `callbackManager`, so its own doc comment admits the result lands on the last registered callback. A caller using this overload on a fresh instance gets nothing back. I register the passed callback with `LoginManager.getInstance().registerCallback(callbackManager, facebookCallback)` right before starting login. I keep this overload's behaviour of not logging out first, which distinguishes it from the other login path, and I update the comment to match. Because `LoginManager` is a singleton, registering again probably replaces the earlier callback rather than stacking it. That needs a check, but replacing is what callers of this overload want.

In the friends branch, the request currently hits `/me/invitable_friends` with fields `id,name,picture`. I switch the path to `/me/friends` and add `installed` to the fields. The `limit`, `after` and `before` paging params stay as they are. The callback's parsing of the response probably needs a look, to confirm it tolerates the new field and the different paging cursors. A test should check that a login through this overload invokes the supplied callback. It should also check that the friends request targets `/me/friends` with `installed` requested.